The V2 tracking helpers do not agree on what to call the same arguments. Chart tracking passes pageGroup and eventProperty, test tracking passes tab_name, page_name and otherParam, and yet all of them go through TrackerUtilsV2. The tracker should take one consistent set of named arguments, params, scenarioName and pageName, and every call site should use them. That way analytics events are described the same way everywhere, and new call sites have a single convention to follow.

Right now ChartTrackV2Utils calls TrackerUtilsV2.trackEventPV and the element event function with named arguments pageGroup = "Charts" and pageName, and the filter popup page view also passes eventProperty for its chart_version map. TestTrackV2Utils sends the same ideas through tab_name, page_name and otherParam. Probably these are historical variants of one parameter set. Whatever the cause, readers have to translate between them, and anyone adding an event can pick any of them. I'm settling on params for the extra-property map, scenarioName for the grouping (here "Charts" or "Tests"), and pageName for the page. Keeping the old names as aliases would cost less to introduce, but it would keep the inconsistency, so I'm renaming outright.

Once TrackerUtilsV2's signatures are renamed, every named-argument call site has to change too, or it stops compiling. Calls that pass values by position only, such as the event name, module and element strings and the positional mapOf for entry_name, keep working if the parameter order stays the same. That order needs a check. The argument values stay identical: "Charts", the page names and the map contents. Whether TrackerUtilsV2 still sends the same underlying property keys to the backend needs a look, and a test should confirm that a chart page view still emits chart_version "V1" under the "Charts" grouping and page "Chart Filter Popup".